Composable lambdas in many files fetch the "no remembered value yet" marker through the unclear top-level holder `m.a`. That reference is hard to read and easy to get wrong. They should obtain the marker through the documented `Composer.Companion.getEmpty()` accessor so the intent is obvious and consistent across files.

In `ComposeScreenLambda.invoke` I read the empty marker once into a local `g1_2 empty` before the switch on `kind`. The comment above it says the branches compare it by identity against what `composer.H` returns, and a match means a callback still has to be created. The value currently comes from `androidx.compose.runtime.m.a`, a static field on a class whose name is unclear. Nothing at the call site shows that it is the composer's empty sentinel. The fix is to read it through `Composer.Companion.getEmpty()` instead, which states the meaning directly. Because the branches rely on reference equality, this only works if the accessor returns the very same object as `m.a`. I should confirm that before switching, probably by checking that the companion getter simply returns that field.

With the change, the `androidx.compose.runtime.m` import in this file is no longer used, so I drop it. `Composer` is already imported. The same one-line swap applies to the other lambdas and to layout helpers such as `ProgressWidgets`, `ButtonsLayout` and `LoadingPlaceholderKt`, all of which use the fully qualified name. I should also search the project for any remaining `m.a` references. A test should pin down that each composable still creates its callback on first composition and reuses the stored instance on recomposition.